When a server error ends the session, the FSSAI details update should cancel every in-flight call on the merchant network client. It should also log the request URL in the contract-breach analytics event. Today both steps rely on unclear single-letter accessors, so it is hard to tell what they do or to trust that they do it.

In safeUpdateFssaiDetails, the server-error branch calls SettingsManager.applyElsaVoSync. It then tries to reset the pinning and non-pinning clients through a chain like `.a.a()`, inside a try/catch that only logs. The JSON contract-breach path builds its analytics properties in three steps. It cuts the message to 85 characters. It reads the request URL through `url.b()` and keeps 100 characters when the string is at least 100 long. It adds the res id. What `a` and `b` mean is unclear. The intent is probably to cancel all queued and running calls, and to turn the URL into a string.

I want to use the named members: `dispatcher.cancelAll()` on the pinning client and `url.toString()` for the event value. The other repos calling `getPinningClient` need the same edit, so the whole codebase reads one way. The try/catch stays, so a failure there cannot replace the ServerException. The length check stays, so short URLs pass unchanged. Tests should check two things. First, a long URL is cut to exactly 100 characters. Second, in-flight calls on the pinning client are cancelled on this error path.